The notification manager wraps values from several helpers in explicit casts, even where the helpers probably already return typed results. This covers carousel items from the smart-action utilities, the cached list of previous notification messages, and the image path parsed from a chat body. These casts add noise and hide what the helpers really return. The notification code should read cleanly with no change in behaviour for carousel, gallery or image notifications.

In a few places the code casts results it gets from helpers. The first element of SmartActionUtils.getCarouselItems(smartAction) is cast to CarouselItem in two spots: building carousel actionables and picking a thumbnail for gallery or carousel images. The value from WelraroCache.getPreviousNotifications().get(businessId) is cast to List<String>. Element 1 of SmartActionsHelper.parseActions(body) is cast to String. If those helpers are declared with generic return types, each cast is redundant, and the List<String> one is an unchecked cast that should not be needed. The cleanup only holds if the signatures really are typed, so I need to confirm each helper and the cache container are generic. If any returns a raw list, dropping the cast breaks compilation and I would type that source instead.

I am not wrapping these calls in new typed accessors. Direct assignment is enough once the types line up, and the call sites stay as they are. Behaviour must not change. A wrong element type would still fail with a ClassCastException at runtime, as before. Empty lists still throw on get(0) as before, and the cache's indexOfKey check is untouched. The code still edits the cached message list in place. Compiling cleanly is the main check. Existing tests for carousel, gallery and plain image notifications should still pass.